When a filter preview or a filter save fails, for example on a picture that cannot be read, the loading indicator stays up. Done and Cancel then stop working and the filter screen is stuck. A failure should clear the indicator just as success does, so the screen stays usable.

CallbackSubscriber drives FilterFragment's loading indicator. It shows the indicator on subscribe, and hideLoading runs only from onComplete, while onError does nothing. A failed sequence therefore leaves the indicator visible indefinitely. The fix is for onError to call FilterFragment.hideLoading(target), matching the completion path. I could rethink the whole observer, but what the class exists to do is show on start and hide on end, so I treat error as another kind of end.

The same gap exists in the anonymous observer in applyFilter, which logs and needs the same hide. The save path needs more. Its write currently swallows failures and returns the path anyway, so it should rethrow, and a false result from compress should count as a failure. Its onError must then reset canSave and dismiss the dialogs. A test should use an unreadable picture and confirm that the indicator goes away and canSave returns to true. It should also confirm that imagePath is unchanged, the dialog is gone, and Cancel still pops the back stack.